The project workflow test stops once a project has been submitted for formal review. It checks that the status, the assigned reviewer and the workflow record are right in the backend, and nothing more. It never checks that the reviewer can actually find the project in the app and open it.

I want the test to go one step further. It should sign in as the reviewer and open the to-review list from the main screen. It should then confirm that the project is listed there, and that tapping it opens the project in review mode. Without this, a broken to-review list goes unnoticed even though the backend state looks correct.

Right now the submission scenario in ProjectWorkflowTest ends with backend assertions. The status becomes 2, reviewer_id becomes 1 (the first-review group's member), and the last record reads "张评估 提交正评审核,初审:管理员". The reviewer side of that hand-off is never exercised through the UI. So a project can be assigned correctly and still never show up in the admin's pending list, or open with the wrong action, and no test would catch it.

The test is already logged in as the appraiser, so I need to switch to the reviewer without throwing away the backend store. The shared login helper probably sets things up from scratch, so I'll write a small static helper, relogin(workNo). It builds a LoginActivity and fills etAccount, etPassword (the shared "123456") and chkAgreement, then clicks btLogin. It waits for the MainActivity that starts, using enableClicks and waitForStarted from AppTestSupport. I'll make it static in this test class rather than put it in AppTestSupport until another test needs it, though that choice still needs a look. The point is to behave like a real account switch on the same data.

As admin, I click llDsh on MainActivity and wait for the BillListActivity. Its list loads asynchronously, so I poll with Views.shows for "人民路1号住宅评估" before touching anything, with a generous timeout. To tap the right row I use Views.near to find the R.id.content view next to that title, rather than relying on the item's position in the adapter. That keeps the test stable if other projects appear in the list.

The tap starts an activity through the Robolectric shadow rather than really launching it. So I poll shadowOf(list).getNextStartedActivity() until it returns an intent. I won't assert the target class, since the interesting contract is the extras. The test should pin down that project_id equals the submitted pid and that action is 1, presumably the review mode. New imports are needed for CheckBox, MainActivity, LoginActivity, BillListActivity, Views and shadowOf. Nothing else in the existing assertions changes.